The asset cache is hard to read because several of its names describe the wrong thing. The map of sound names is called "ids", but its values are creature kinds. The effect and star texture regions are stored in fields named after loading and logo art. The sound and creature preload methods name their first parameter "level" and their second "pack", which probably reverses what the shop-item lookup expects. Please make the names match what the values really are so the next reader isn't misled. The cache's behaviour must stay exactly the same.

The constructor fills a Hashtable that maps sound names to numbers, and a value of -1 means the sound is always wanted. The existing comment calls that number the kind that needs the sound. updateSounds and releaseUnusedSounds compare it against ObjectEntry.kind and BaseItem.kind. So the values are kinds, not sound ids, and the field name soundIds points the reader toward some separate id space that doesn't exist. I'll rename the field to soundKinds. I'll also call the local variable in both loops kind instead of soundIdInt or soundId, and update the javadoc on updateSounds and getSound to use the new name.

The region fields have the same problem. setEffectRegion and getEffectRegion read and write loadingRegion, and setStarRegion and getStarRegion use logoRegion. The accessors already say what these regions are used for, so the fields should be named effectRegion and starRegion. The public methods stay as they are, so callers are not affected.

The parameter order is the part that needs the most care. updateSounds(int level, int pack) and preloadCreatures(int level, int pack) both pass their arguments on in the same positions to context.levels.getShopItems(level, pack). I believe getShopItems takes the pack first, but I still need to confirm that against its declaration. If so, the names are swapped and the positions are right. I could reorder the arguments at the call site, but that would change behaviour and would also mean checking every caller. Instead I'll swap only the names, so the signatures become (int pack, int level) and the calls become getShopItems(pack, level). The value in each position is unchanged, so existing callers keep working without edits. I should still look at the call sites to check that what they pass first really is a pack index.

While I'm in these loops I'll make a few small cleanups that don't change behaviour. The Integer.valueOf applied to an int that is immediately unboxed again does nothing, so it can go. The boolean ternary "? true : false" becomes a plain comparison. The list of shop items is currently called attackerBases and its elements attacker, which doesn't match what getShopItems returns, so they become shopItems and item. The javadoc on updateSounds says "attacker base", and the comment in preloadCreatures says "Attacker packs". Both should now say shop items. The rest of that comment, which says the pack key must stay in step with getCreaturePack and pruneCreaturePacks, still holds and stays as it is.

I'm deliberately leaving some things alone. The constructor puts "submarine" three times and "burning" twice. A Hashtable keeps only the last put for each key, so that mapping is suspicious, but changing it would change which sounds load. That needs a separate look rather than being folded into a rename. The nested synchronized (this) blocks in preloadCreatures are also outside this scope. releaseUnusedSounds keeps its attackers parameter name, because I haven't checked what its callers pass.

Since this is intended as a pure rename, a test should pin down behaviour that exists before and after. For a level whose entries include kind 3, updateSounds should load "oysterOpen" and "oysterCollect" and still load every -1 sound. A sound whose kind matches neither the level entries nor the shop items should be disposed if it was loaded. When a shop item's kind matches, the sound should load even if the level entries don't contain that kind. preloadCreatures given the same positional arguments should cache the same pack keys as before. setEffectRegion and setStarRegion should round-trip through their getters without getting mixed up.